Several Robolectric test classes each carry their own private copy of the same small helpers. There is a "post to the backend as another user would" routine, a "type text into a field" routine, and a "wait until the last progress dialog closes" routine. One test even builds the param list and URL by hand. The copies are drifting apart and make every new test longer to write. I want one shared set of these helpers that every test can use. Each test should state the full endpoint path it calls, so calls outside the friendship services work the same way. Test behaviour should not change.

Right now ChatTest and FriendsTest each define a private static `post(what, params...)`. It base64-encodes each param as param1..N and sends it with `APP.post1` to `APP.path + "/friendship_services/" + what + ".php"`. So it can only reach friendship endpoints. MenuScreensTest needs a notifications endpoint, so it builds its own list with `Arrays.asList` and `Pair` inline. FeedbackTest, ProfileTest and PaymentTest each repeat a `type` helper that casts to EditText and calls setText. FriendsTest and PaymentTest both have a `settle` that takes `ShadowDialog.getLatestDialog()` and waits until it is no longer showing.

All these tests already extend `Host`, so I'll move the helpers there as protected statics. I could keep the `friendship_services/` prefix inside `post`, but then the notifications call would still need its own path. So `post` will take an endpoint relative to `APP.path` and add only the "/" and ".php". Every call site then spells out the directory, such as `friendship_services/send_chat_message` or `notifications/remove_notification_request`. Chat's message param is still pre-encoded with `APP.base64Encode` before `post` encodes it again. I keep that double encoding exactly as it is so the server sees the same bytes.

After the move, each test drops its private copies and the imports they left unused, such as Pair, ArrayList, Arrays, EditText and APP where nothing else uses them. Host gains the Dialog, Pair, EditText, ShadowDialog and list imports. There is no new behaviour to test. The existing suites passing unchanged is the check, especially the chat, friend-request and notification-removal tests that now go through the shared `post`.